The @-user loader for a video hands back user ids together with head-image (avatar) URLs, yet its listener contract calls them "names" (an IdNameList listener with onIdsAndNamesLoaded). That misleads anyone wiring it up into expecting display names. Rename the contract so the loaded data is described as ids and avatars, and keep the video list's @ strip and its tests behaving the same.

GetAtUserModel collects userIds and headImgUrls on a successful load and passes both lists to listener.onIdsAndNamesLoaded. Its listener type is IdNameListListener. The receiving side, AtLayoutForVideoList, already names its second parameter avatarUrls and feeds it to atUserList.setData, so only the contract's names are wrong. I don't want to reuse the name-based interface, because other code may still depend on it with real names; that needs a look before anything is deleted. Instead I'll add a listener interface and a matching callback interface, both built around ids plus avatar URLs. The callback extends the listener, so the layout can keep passing itself into GetAtUserModel's constructor.

In the model, the field, the constructor parameter and the import switch to IdAvatarListListener. The success path calls onIdsAndAvatarsLoaded with the same two list instances. Those lists are still reused across calls and cleared by the next loadAtUsers, and onError stays as it is. The layout's implements clause, its override and its comment move to the new name. VideoDetailsTest should still pin down that an empty load leaves zero avatars, and that a click opens UserDetailActivity with the right userId.